When saving hunt-circle administrators fails with an exception, the failure is swallowed silently. If the loading dialog is already up, it never goes away, and the user gets no feedback. The failure should be logged, any open loading dialog closed, and a generic error message shown.

Right now `saveAdministrators` wraps its whole body in a try with an empty `catch (Exception e) {}`. Inside, once `usersToSave` is non-empty, it calls `startProgressDialog` and counts on the save callbacks to dismiss it. If anything throws after that point, those callbacks probably never run. The dialog then stays on screen, nothing is logged, and the user has no idea what happened. An exception thrown before the dialog starts is just as invisible.

I'll use a local `dialogStarted` flag and set it right after `startProgressDialog`. The catch then calls `dismissProgressDialog` only when the dialog is actually showing, so a failure before that point doesn't try to dismiss something that was never opened. The catch also logs with `Timber.e` and shows `R.string.generic_error` through `UIUtils.showMessage`. I'm keeping the broad catch rather than narrowing it, because I don't want to reshape the method.

A test should cover two cases. If an exception is forced after the dialog starts, the dialog must be dismissed and the error message shown. If it is forced earlier, the message is shown with no dismiss call.